The rank and list dialogs reach their layouts, drawables and themes through a hand-kept AppResources lookup object. Its names are inconsistent: some are camelCase, some snake_case, and some all caps. Every resource therefore has a second name beside its real Android one. That makes the code harder to read and search, and the lookup has to be kept in step with the real resources by hand. These screens should point straight at the app's real Android resources, and they should look and behave exactly as they do today.

Right now LineRankDialog gets everything through AppResources. That covers the empty-state image in the lazy emptyDialog, the bottom dialog theme returned from getTheme, the item layout passed to LineRankAdapter, and the three medal drawables the adapter picks by position for the top three rows. Sibling screens such as GroupMemberRankFragment, CompassRankDialog, WaitingLinersDialog and PkHistoryDialog do the same. The indirection adds nothing. It only brings a second naming scheme whose style varies from entry to entry, for example bottom_sheet_dialog, bottomDialogTheme and STYLE_PEEK_SHEET_RADIO_DIALOG. Each entry probably just forwards to a generated R id, so the wrapper is a layer to keep in sync and nothing more.

I'll swap the AppResources import for com.quadabex.magpie.R and name the real resources directly: R.drawable.empty_diamonds, R.style.bottom_dialog_theme, R.layout.item_line_rank, and R.drawable.rank_first, rank_second and rank_third. I could instead tidy the names inside AppResources. But that keeps the duplicate mapping, and the generated R class already gives checked, unique identifiers. I need to confirm that each AppResources entry really resolves to the R name I choose. WaitingLinersDialog shows that the match isn't always obvious from the name: bottom_sheet_dialog maps to R.style.BottomSheetDialog, not a snake_case style. A wrong guess would either fail to compile or quietly load a different theme or drawable.

The medal array must keep its first, second, third order, because it is indexed by pos. The other screens need the same swap, and once nothing uses AppResources it can probably go. There is little to unit-test here. A build check plus a look at the dialog should confirm that the theme, the empty-state image and the top-three medal icons are unchanged.